In the clip video screen, a failed label-list request does not reliably lead to the "no content" hint, and the loading dialog seems tied to the wrong request event. These overrides should use the shared request-callback names, so failures and request starts each trigger the intended behaviour.

Right now the fragment overrides `onResponse(action, errorCode, result, errorMsg)` for the label-list failure handling and `onError(action, errorMsg)` to call `showLoadingDialog("")`. In the other screens, the four-argument server-error callback is `onFailure`, and it forwards to `onError(action, null)` with a Throwable. This fragment's names therefore probably don't match the callbacks the presenter actually invokes.

The String-typed `onError` is the worst part. It looks like the Throwable error path, but its job is to show a loading spinner, so it belongs with the request-start callback, `onStart`. Having both `onError` overloads is also a problem. A call such as `onError(action, null)`, which the label-list comment describes, would probably be ambiguous or hit the wrong overload.

I'll rename the two methods to `onFailure` and `onStart` and keep their bodies, including the super calls. I still need to check that the base presenter callback interface declares these exact signatures.

Tests should cover three things. A `get_label_list` failure with no tabs shows the hint, and with tabs present it doesn't. Starting a request shows the loading dialog. A failure no longer shows the loading dialog.